When a scrap book is tapped from the club home screen, the app opens the club-remove screen through the in-house Router2/RouteBuilder helper, which the rest of the app is moving away from. That navigation should go through DRouter, like the other screens. The club titles, the club id and the result callback must still reach the club-remove screen unchanged.

Right now ScrapBookClickListener builds a RouteBuilder with Router2.build for "qianyan://app/app/club_remove". It puts the club titles into the builder's extras Bundle under "club_titles", casts the builder's navigator field to a Router2, and calls withInt(clubId, "club_id"). It then navigates with the activity and a ClubHomeActivityResultCallback. The casts through extras and navigator are awkward, and withInt puts the value before the key, which is easy to get wrong. Click handlers elsewhere are switching to DRouter's Request, so this one should match them.

I'll swap the imports for DRouter and Request, and drop RouteBuilder and Router2. Then I'll use DRouter.build for the same URI, write the titles through getExtra().putParcelableArrayList, call putExtra("club_id", clubId), and start with the activity and the same callback. The titles still get copied into an ArrayList, because putParcelableArrayList only takes that type. The key names have to stay exactly "club_titles" and "club_id", since the receiving screen reads those names. It's probably worth checking that DRouter's start overload passes a result back through ClubHomeActivityResultCallback the way Router2.navigate did. A test should confirm that tapping a club item launches club_remove with both extras and that the result still comes back to ClubHomeActivity.